The tutorial overlays in TransparentActivity (share, personal info, news feed, follow friend and bet) pass the builder an unclearly named target value, com.c.a.a.a.a_2.a, to mean "no highlighted element". That reference is hard to read and probably does not resolve against the showcase library the project now builds with, so these tutorials may fail to build or show. Each tutorial should still appear as a full-screen overlay with its title, description, style, transparency and click listener, highlighting nothing, using the showcase library's own standard "no target" value.

In TransparentActivity, each tutorial case builds a showcase view with the com.c.a.a.z builder. The chain sets a target, a title, a description, R.style.MyShowcaseView, a 0.4f value, a per-tutorial click listener such as TutorialStepClickListener or BetTutorialClickListener, and then builds. In cases 1, 4, 6, 7 and 8 the target is com.c.a.a.a.a_2.a, a name that says nothing about what it is. From how it is used, it is meant to be "no target": these tutorials explain a screen area in text rather than pointing at one view.

The problem is that reference. It is unclear, and it probably does not line up with the target type the builder's a(...) overload expects now that the project uses the showcase library's public packages. com.github.amlcurran.showcaseview.targets.Target.NONE is that library's own constant for an overlay with no spotlight. Using it states the intent plainly and ties the call to a type that the library itself defines.

I could pull the value into a local field or a small helper shared by all five cases, but that only adds a name of my own for something the library already names. I could also pick a real view as the target, but that would change how each tutorial looks. The smallest fix that keeps behaviour is to swap the argument in place in every case and leave the titles, descriptions, style, the 0.4f value and the listeners exactly as they are. I must change all five cases together. If I miss one, that case keeps the old reference and is still broken.

Other cases, such as the ones that fall between 1 and 4 and after 4, use different code that I need to look at separately. If they use the same constant, they need the same swap. I also need to check that the builder's a(...) overload really accepts the library's Target type and not a wrapper, and whether other files use com.c.a.a.a.a_2. If those files change alongside this one, the class may go away, and nothing should still point at it. Using the fully qualified name means I need no new import, and it avoids a clash with any other type named Target.

For verification, every listed tutorialType (1, 4, 6, 7, 8) should open TransparentActivity and show the overlay with its title and text and no spotlight circle. Tapping should still go to the right listener, so a share tutorial tap reaches TutorialStepClickListener and a bet tutorial tap reaches BetTutorialClickListener. A build check matters most here: the activity has to compile against the library with no remaining reference to the old constant.